When a version-12 report is converted, its server-side grouping setting is not carried over. It is kept as an unrelated "delete saved data on reset" flag and written back as "refresh needed". Converted reports should keep whether grouping happens on the database server, in both directions.

Today ReportDefinitionModel holds a private deleteSavedDataOnReset boolean with a getter and setter. V12ReportDefConverter fills it from the v12 report definition's qq() value. V12ReportDefBackwardConverter turns it back into setRefreshNeeded on the v12 side. The model already exposes the real setting through the abstract getPerformGroupingOnServer, but there is no way to set it from outside. So the value read from the v12 file lands in a field nothing else treats as grouping. The honest fix is to drop that field and route the value into the existing grouping property. A parallel flag would drift from what getPerformGroupingOnServer reports.

I am adding an abstract setPerformGroupingOnServer next to the getter. Every concrete subclass then has to implement it, and I still need to check each one stores the value where its getter reads it. Any other caller of isDeleteSavedDataOnReset or setDeleteSavedDataOnReset also needs a look. On the way back, the backward converter writes getPerformGroupingOnServer into the v12 definition through its aP setter, whose name is unclear. A test should convert v12 reports with the flag true and false, check getPerformGroupingOnServer, then convert back and confirm the value survives the round trip.